The firmware screen's "load firmware" flow misbehaves. When the download finishes, the success message reports the byte size of whatever board and version are selected at that moment. If the user changes the spinners during the download, it shows the wrong size. Starting a load before the board/firmware list has arrived, or for a board with no releases, crashes the fragment. The load button also appears not to respond to taps. The wanted behaviour: the button triggers a load, loading does nothing harmful when no release list is available, and the success message reports the size of the release actually downloaded.

Right now loadFirmware indexes straight into boardFirmwareMap using spinnerChooseBoad's selected item and spinnerFirmwareVersion's position to get the URL. The comment there says this needs the map filled by message 99. If the map is still null, or has no entry for the selected board, this throws. Then, in the progress handler's success branch, the code runs the same lookup a second time to get getSize(). The existing comment admits this reflects the current selection rather than the one at download start. That is the mismatch the user sees, and since the map could change or shrink in between, the second lookup could probably fail too.

My fix is to resolve the release list once at the top of loadFirmware and return early if the map or the board's list is null, before touching the progress UI. I pick the release from that list, keep it in a field, downloadingRelease, and take both the URL and, later, the size from it. Disabling the spinners during a download is the other option, but it changes the UI contract. Remembering what was requested is smaller and correct whatever the user does. A local captured in the anonymous handler would also work, but the handler is set up around the task listener, so a field is simpler. A second load started before the first finishes would overwrite the field. That only matters if overlapping downloads are possible, which I should check.

Separately, loadFirmwarebtn never had its click listener registered in onCreateView, so I register this as the listener there. I still need to check that onClick actually dispatches that button's id to loadFirmware.

A test should start a download, change the version spinner before completion, and assert that the message shows the originally selected release's size. It should also confirm that loading with a null map returns without a crash and without setting "downloading ...".